On the device panel screen, when adding or removing a favorite fails, the app shows the failure toast but its internal favorite state no longer matches what is really saved. The next tap on the heart then sends the wrong request. After a failure, the state should match reality again.

In the handler, COLLECT_FAILURE sets ivLove back to unselected and shows the add-failure toast. COLLECT_CANCLE_FAILURE only shows the cancel-failure toast. Neither case touches favTag. The click path probably flips favTag before the request goes out, so after a failure the flag still holds the state that was never saved. The next tap then picks the wrong action, for example trying to cancel a favorite that was never added. The fix is to restore the flag in each failure case: favTag = false after a failed add and favTag = true after a failed cancel. This keeps the current optimistic toggle in place and avoids a server round trip to re-read the state.

Many sibling activities use the same handler pattern, including EnvironmentWeatherActivity, IStarActivity, the Electric* activities, SecurityDoorLockActivity, StarActivity and IStarHUEActivity. Each needs the same two assignments. Some use numeric cases 3 and 5, and ElectricSocketActivity spells the constant COLLECT_CANCEL_FAILURE, so I have to check each one. I still need to check whether ivLove should also be reselected on a cancel failure. A test should force each failure and confirm that the next tap sends the correct add or cancel request.